When a ride route search returns its first result, the app crashes instead of drawing the route, because no route overlay exists yet. The first route result should appear on the map, and later results should replace the route the same way they do now.

In the route-result callback, the listener checks whether `this.routeOverlay` is null. If it is, the branch still calls `routeOverlay.setData(...)`, so the very first result dereferences null and throws. The public field's comment says it is assigned from outside. The listener itself never creates it, and I can't rely on anything else having done so before the first result. When the field is non-null, the code just updates its data.

The fix is to make the listener own the creation. On the first result I build a `RouteOverlay` from `content` and `content.mapView` and set its data. Then I insert it at index 0 of the map view's overlays, so it draws beneath the other overlays. The else branch stays as it is. The field remains public so RideController can clear it. After it is cleared, the next result recreates the overlay and adds it again. Whoever clears it should probably also remove the old overlay from the map, and RideController still needs a look for that. I'll update the field comment to match. A test should check that the first result leaves exactly one overlay in the map view without crashing, and that a second result reuses that overlay rather than adding another.